The dialog classes still cast every findViewById result explicitly, for example (TextView) for the cancel, confirm, title and content views in CustomDialog. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

Today CustomDialog inflates dialog_public_layout and looks up tvCancel, tvSumbit, tvTitle and tvContent, wrapping each lookup in a (TextView) cast. BottomQuestionDialog does the same with RoundButton, ImageView and RecyclerView. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target (probably true, but I need to confirm the compileSdk), the casts add nothing. Removing them keeps the same runtime behaviour, because the implicit cast still throws ClassCastException if a layout id points at the wrong widget type.

I will drop only the casts and leave setContentView, the click listeners and the window setup in BottomQuestionDialog unchanged. I will not move to view binding, which would be a larger change. Other files probably contain the same pattern, so I should search the project and clean them up together. There is no new logic to test. A successful build and opening each dialog once to check that the views bind and the clicks respond is enough.